The route list model stores each JSON field under the wrong setter, so callers have to remember pairings like id held in title and product_id held in departureDate. Route items should keep every field under its own name, so code and tests read plainly and stop going wrong.

Right now XianLuList has fields like coverUrl, salesCount and departureDate. The parsers fill them with unrelated JSON values. TourListFragment's parseTours, for example, puts "id" into title, "title" into coverUrl, "type" into days and "product_id" into departureDate. Every reader then has to repeat that mapping. The click handler checks getDays() == 3 and a departureDate other than "0" to pick the web page, and MyCollectActivity passes getTitle() as xlId. Some comments exist only to explain the mismatch.

I'd rather rename the model than keep patching comments. The model gets id, destination, imageUrl, title, days (now a String), price, type, categoryName, parentCategoryName, collectStatus and productId. Both parsers and all readers switch to the matching setters and getters at the same time. Any other readers still need a look, since the old accessors disappear. The test helper webRoute builds its route with setId, setTitle, setType, setCollectStatus and setProductId. The test should pin that the web activity sees collectStatus and productId under their real names.